The report form test covers adding and deleting family members, but it never checks that a member's change items are saved. A user can open a member's change-item dialog, tick an entry and confirm, yet nothing verifies that the choice reaches the stored report after the form is saved. The test should prove that this selection is persisted for the right member.

The test currently long-presses the member at adapter position 2, confirms the delete through the dialog's right button, and asserts that two rows remain. It then taps next on the members screen and checks that the screen finishes. The form itself is never saved, so the family member data written to report "r01" is never looked at. I want to carry the scenario further. First I confirm that the row at position 1 is still 孙秀兰, so the deletion did not shift the wrong row. Then I tap that row's group2 view to open the change-item dialog and get its RecyclerView with dialogList. Dialog lists are probably not laid out when the test reads them, and position 5 may sit off-screen. So I measure the list at a fixed width of 1080 and a tall AT_MOST height before I ask for that view holder.

I tap the title of item 5 rather than the CheckBox itself, which checks that the title toggles the box. Then I assert that the ck CheckBox is checked and confirm with bt_ok. Once the members screen finishes, I tap tv_save on the form and wait until the form is finishing. The save probably runs asynchronously, so I use waitUntil instead of checking straight away. Last, I read familyMembers[1].chgItemStr from report "r01" and expect ["8"]. The string stored for item position 5 is 8, which means the code saves an item code and not the list index. This is the mapping the test should pin down. The test needs a CheckBox import.